The share list's row view holder still overrides getter-style functions (getItemView, getContentView, getActionView, isSelectable, getItemKey) from its swipeable holder contract. That contract and the row view model now use Kotlin properties, so this holder no longer fits. It needs to match again, with unchanged behaviour.

Today EvreZaShareItemVH overrides five functions. The item view is the binding's contentFrame. The content view is backgroundView, which is always null. The action view is the swipeDelete include's root, which is null when the layout has no include. Selectability comes from shareItemViewModel.isSelected. The key is the pending event, or an empty string. The row view model has already moved its accessors to properties, and the holder contract probably has too. I'll convert to override val itemView, contentView and actionView, and to payload in place of getItemKey. The three views can be plain initialised vals, because the binding is fixed for the holder's life. isSelectable and payload must be getters: payload follows view-model state that changes on every bind, and isSelectable reads the view model's isSelected, which is always true for the row view model. isSelectable no longer seems to be declared in the contract, so it becomes a plain property, but its callers need a look.

Edge cases stay as they are. Holders without a row still share the empty-string key, and contentView stays null for every holder. A test should bind a RowItem and check that payload equals its pending event. It should also check that an unbound holder yields an empty string, that isSelectable tracks the view model, and that actionView is null without the swipe include.